The WeChat login and share helpers in MobUtils use misleading or inconsistent names. Callback parameters are capitalised like types (`CallSuccessBack`, `Callback`), one lambda parameter is spelled `platForm`, and every share method stores its platform in a local called `wechatMoments`, even when it is sending to WeChat friends. That makes the code harder to read and invites mistakes about which platform is in use. I'd like these names to follow normal Kotlin conventions and describe what they hold. Behaviour and the methods' positional call signatures must stay exactly as they are.

MobUtils wraps ShareSDK for WeChat login and sharing. `login` builds a `ThirdBean` from the authorised account and passes it to a callback parameter named `CallSuccessBack`. `shareImg` and `shareFile` each take a trailing `Callback: () -> Unit` that they invoke from `onComplete`. The share-panel setup passes a lambda whose first parameter is `platForm`. In the generic share method, the mini-program share, `shareImg` and `shareFile`, the platform object from `ShareSDK.getPlatform(...)` goes into a local called `wechatMoments`. Nothing here is broken at runtime, but the names mislead.

The worst of them is `wechatMoments`. The mini-program share explicitly calls `getPlatform(Wechat.NAME)` and its comment says WeChat friends. In `shareImg` and `shareFile` the same local holds friends when `type == 1` and Moments otherwise. In the generic share method it holds whatever `platform` resolves to. A reader who trusts the name would assume everything goes to Moments. I'm renaming it `sharePlatform` everywhere. That describes its role without claiming a destination, and it stays distinct from the `platform` string it is built from. I could have used plain `platform`, but that name is already taken: the generic share method has a `platform` value, and every `PlatformActionListener` override already has a parameter called `platform`. Adding a third meaning in the same scope would only add confusion.

For the callbacks, I'm making the names lowerCamelCase. `Callback` becomes `callback`. `CallSuccessBack` becomes `onSuccess`, because in `login` the callback really does fire only on success, and the comments already say errors and cancellation are only logged. The `platForm` lambda parameter becomes `platform`. It sits in its own lambda scope and is only compared against `Wechat.NAME` and `WechatMoments.NAME`, so nothing else is affected. The comments that name these identifiers have to follow: the notes in `login` about when the success callback is reached and about `showUser(null)`, and the one in `shareImg` about the callback running only on success. Otherwise the comments point at names that no longer exist.

One edge case matters. Parameter names are part of the source-level API for Kotlin callers who use named arguments. Someone writing `login(type, CallSuccessBack = { ... })` or `shareImg(path, 1, Callback = { ... })` would stop compiling. Trailing-lambda and positional calls are unaffected. Java callers of the `@JvmStatic` methods are unaffected too, since Java doesn't bind by parameter name. Before finishing, I still need to search the project for named-argument uses of these parameters and update them if any exist.

I'm not changing anything else. The `type` mappings stay as they are: 1 for friends in `shareImg`/`shareFile`, 0 for friends in `share`. So do the share types, the `wxWithShareTicket` flag, the `removeAccount`-style reset before login and the logging. The inconsistent `type` meaning is documented in comments and is out of scope for a naming cleanup.

Since this is a pure rename, the main check is that the project compiles and every caller still resolves. If there is a test around these helpers, it should confirm that `shareImg` and `shareFile` still invoke their callback from `onComplete` and nowhere else. For `login`, it should confirm the success callback receives a `ThirdBean` carrying `unionid`, `openid`, `nickname` and `headPic`, and that nothing fires from `onError` or `onCancel`. That would show the rename changed no behaviour.